The cart screen has two problems. In the new-address form, the urbanization field is never validated as the user types: clearing it shows no "Ingresa una urbanización válida." error, and whether that error appears depends on the house/building field instead. Separately, the dollar product cost saved for the order summary is the wrong figure and does not line up with the other amounts. Dollar amounts should also appear as "$5,00", with no space after the sign. Users need correct field feedback and a breakdown whose rows add up to the total.

In Activity_Carrito, the address dialog attaches the shared textWatcher to alias, casa, referencia and avenida, but not to urbanizacionT. That means the urbanization branch of the watcher, which matches the field by comparing urbanZacion.getText().hashCode() with the edited Editable, never runs for that field. The branch also has a copy-paste error: it checks casa.getText() for emptiness instead of urbanZacion. I will look up urbanizacionT, attach the watcher to it, and make the branch test its own text, so the `urban` layout shows or clears its error based on the urbanization value. The simplest fix is to reuse the existing watcher and its else-if structure rather than add a separate listener.

In the order-prepare response handling, costoProductosDolar is stored from getSubtotalUSD. The product cost shown should be the pre-tax subtotal, so I will store getSubtotalUSDSinIVA instead. Dollar formatting is also losing the space after "$". That probably lives in a shared formatter, which still needs a look, and it affects several tests that currently expect "$ 7,50" or a "\$ " pattern in the validation charge log.

CarritoTest needs to pin all of this down. The stored strings should read "$5,00" and "$9,89", and I will add checks for costoProductosDolar at "$10,00" and subtotalDolarCupon at "$9,00" with the 10% coupon. For the form, the ordering matters. The test should fill in casa with "Torre B" first, then type "Chacao" into urbanización and clear it. With casa non-empty, the old casa-based check would not raise the error, so the test only passes if the urbanization field is validated on its own text. The test should then assert the exact message, set "Chacao" again, assert that urban.isErrorEnabled() is false, and submit. Other tests, for example the details and payment summaries, should check that the shown rows add up to the total.